The list-item binding classes (item_khai_giang_online, item_phan_hoi, item_new_tin_tuc, item_gop_y, layout_member_in_group_list_row and others) still import the androidx.viewbinding library for their base interface and child-view lookup. We want these classes to stop depending on that library, because it is no longer part of the project's dependencies. Their behaviour must not change. Each binding should still require the same child views, check them in the same order, report the first missing one, and expose the same root view. The item screens must keep inflating and binding exactly as they do today.

ItemKhaiGiangOnlineBinding implements androidx.viewbinding.ViewBinding and keeps only its LinearLayout root. Its bind path walks seven required children in order: image_view, imgThumb, rtlImage, rtlThumb, txtDesc, txtTenTruong and txtTitle. Each one is found through ViewBindings.findChildViewById(rootView, id). Before every lookup it sets id, and the first null breaks out of the missingId block with that id, so later children are never checked. The only thing tying this class to the library is the interface and that static helper. If the library is gone, nothing here compiles.

I keep the control flow exactly as it is and only swap the external pieces for the project's own. The class will implement q72 and look children up through CoroutineUtils.findChildView. That helper takes the id first and the root second, so every call has to flip its arguments. I could add a local private helper with the old signature, but the sibling bindings (ItemPhanHoiBinding, ItemNewTinTucBinding, LayoutMemberInGroupListRowBinding) move to the same shared helper. Doing it one way everywhere keeps them consistent. The names q72 and CoroutineUtils are unclear, but they are what the project already offers for this.

The argument swap is the main place to get wrong. An int and a View can't be silently exchanged, so a wrong order fails to compile. The casts to ImageView, RelativeLayout and TextView stay the same. A view of the wrong class under one of these ids still throws ClassCastException, just as before. I still need to check that q72 declares the same root accessor that getRoot satisfies today, so the override keeps compiling. Some sibling classes take other interface names (BindingRoot, RootViewProvider), and ItemGopYBinding calls a helper named findChildViewById. It is probably worth confirming whether these resolve to the same types. Other binding files that still import androidx.viewbinding need the same treatment before the dependency can be removed.

A test should inflate item_khai_giang_online with all seven children and confirm bind returns a binding whose root is that LinearLayout. It should also drop one child, for example rtlThumb while the earlier ones are present, and check that the failure names that id and not a later one. That pins down both the lookup order and the early break.